The UTF-8 helper we place in Lucene's util package to reach its package-private lead-byte length table and UTF-8 decoding still carries the name AttivioUnicodeUtil. It should carry our own product name, and every caller should use the renamed helper so the codebase is consistent.

Right now BytesRefUtils' code-point comparator walks two BytesRefs byte-wise. For each lead byte it looks up AttivioUnicodeUtil.UTF8_CODE_LENGTH[b & 0xFF], decodes that many bytes, and advances. CharArray calls AttivioUnicodeUtil.UTF8toUTF16 in its constructor and copy methods. The helper has to live in org.apache.lucene.util, because UnicodeUtil.utf8CodeLength is package-private. So the rename keeps that package and only changes the class name, to BradatoUnicodeUtil. It keeps the same public UTF8_CODE_LENGTH array and the same UTF8toUTF16 signature, so callers change only the referenced name and nothing else.

The comparator's behaviour must stay identical, including for bytes that cannot start a sequence, which map outside 1–4. Every import and reference to the old class needs updating. Those in this file and in CharArray are known, and other users probably need a search. A test should pin that the comparator's ordering and CharArray's decoding, including multi-byte and supplementary characters, are unchanged.